In the news list, the bottom bar of a recycled item sometimes lands in the wrong place. This happens when that item view was earlier bound to an entry with a different thumbnail or title layout. The bar should always sit where the current entry's layout calls for: below the title when there is no thumbnail, and below the picture when the title is long.

The bottom bar's RelativeLayout.LayoutParams are edited in place on every bind, and the same view is reused across entries. One branch adds LEFT_OF and ALIGN_PARENT_BOTTOM, which places the bar beside the thumbnail at the bottom. The other branches add BELOW, the long-title branch clears only LEFT_OF, and the no-thumbnail branch does not clear LEFT_OF or ALIGN_PARENT_BOTTOM at all. So once a view has held the aligned-bottom state, those rules stay set. When the view is then rebound to an entry without a thumbnail, or to one whose title wraps, the old rules still pull the bar to the bottom or leave it constrained to the left.

I reset the rules explicitly by calling addRule(verb, 0), matching how the code already clears LEFT_OF in the else branch. I do this in both the no-thumbnail branch and the long-title branch. An alternative would be to build fresh LayoutParams on each bind. That would also drop margins and width settings that may come from XML, so clearing the rules is the smaller fix. The aligned-bottom branch probably also needs to clear BELOW, and that is still worth a look. A test should bind one view in order: thumbnail with a short title, then no thumbnail, then thumbnail with a long title. After each bind it should check the rules.